The button field in the appraisal (评价) screen activity is named `appraisebuton`, which is misspelled and breaks the camelCase style used elsewhere. Give it a correctly spelled camelCase name so the code is easier to read and search. The screen must keep behaving exactly as it does now.

The activity declares a private `Button` with the misspelled, all-lowercase name `appraisebuton`. In `onCreate` it binds that field with `findViewById(R.id.appraisebutton)`. The typo makes the field hard to find by searching for "button" and reads as a mistake. I'm renaming it to `appraiseButton`, in line with the other readability renames I'm making across the project, such as `vpTest` to `cityPicker` and the `createTripButton` parameter to `listener`.

This is a pure rename. I keep the layout id `R.id.appraisebutton` as it is. Changing it would mean editing the XML layout and any other references to the id, and that is beyond a field rename. Since the field is private, only this class can refer to it. I still need to check that every use in the rest of the file, for example a click listener, picks up the new name. The compiler will catch any I miss, so a clean build is the real check. Runtime behavior should not change.